The local names in getFsmInfo are inconsistent with the request and response types they hold. The outgoing RequestFsmInfo sits in getInfoSend and the decoded ResponseFsmInfo sits in receive, which makes the function harder to read. Rename them so the names match the types, and keep the behaviour exactly the same.

At present getFsmInfo builds a LogInfo and wraps it in a RequestFsmInfo called getInfoSend. It posts that as JSON to the sync-key and scene URL and decodes the reply into a ResponseFsmInfo called receive. If receive.result is not OK, it logs and throws ApiServerError with the result code. Otherwise it returns receive.data wrapped in Result.success. The names come from a send/receive wording and do not match the Request/Response types, which makes the code harder to scan. Other API call sites probably use the same wording, so they need a look for consistency.

I will rename the two locals to request and response. I am keeping the raw string result as it is, because it is a separate value and is used only in the decode step. This is purely a rename: the URL, the serializers, the error message text, the exception and the returned data all stay the same. Because of that, existing tests should pass unchanged. Any test only needs to confirm that a non-OK result still throws ApiServerError with the same code.